In the school notice receiver picker, ticking the box beside a tag with no receivers of its own, such as the certified teachers entry, does nothing. It never shows as checked and is not sent to. Ticking it should select the tag, just as tapping its row does.

Right now the binder shows the checkbox when the sum is above 0 or flag != 1, so a zero-sum tag still gets a box. But that box always gets the shared onClickListener, which is the select-all path. Select-all skips a sum of 0, so for the certified teachers entry the tap is dropped. A tap on the row itself is different: the school presenter takes it for the tag as a whole. So for a zero-sum box I will route the click to holder.itemView.performClick(), and boxes with receivers keep onClickListener. I could teach select-all to accept empty tags instead, but it probably serves other modes too, and the row path already does the right thing.

The listener is set on every bind, so recycled holders pick up the right one. The presenter should probably refresh its checked count after each pick so the confirm label stays right. A test should tick both a grade and the certified teachers entry, then check that the teachers box is checked, the grade shows 4/4, and the notice reaches that grade's parents.